The number-picker dialog in Valredor relies on a picker widget whose calls have unclear one-letter names (`a(min, max)`, `a()`, `a(value)`), so the dialog code is hard to read and maintain. We want a picker the project owns, with readable calls for setting the range, setting the current value and refreshing the display, and the same dialog behaviour.

Today the dialog builds `displayValues` for the range, then calls `numberPicker.a(minNumberToPick, maxNumberToPick)` and `numberPicker.a()`. When `currentNumber` lies inside the range it also calls `numberPicker.a(currentNumber)`. It is unclear what each overload does, which is the problem. I am writing a small `LinearLayout`-based picker with a "+" button above the value and a "-" button below it, and I am switching the calls to `setRange`, `updateView` and `setCurrent`. Building the views in code means a layout only has to name the widget. The layout that declares `numberPicker` probably needs to point at the new class, so I still need to check it.

`setRange` pulls the current value into the new bounds, and `setCurrent` clamps too, so an out-of-range value can never be shown. The existing range guard before `setCurrent` stays, so an out-of-range `currentNumber` still leaves the default, which is now the clamped value. `updateView` after `setRange` is redundant but harmless. The new widget never reads `displayValues`, so that array is probably dead now and worth checking. Tests should cover clamping in `setRange` and `setCurrent`, the "+" button being disabled at `max` and "-" at `min`, and a click moving the value by one.